The AQI curve view crashes while drawing when the daily AQI list contains empty (null) entries, which can happen when some days have no data. The view should skip those days and draw the remaining points without connecting lines across the gaps.

In onDraw, AqiCurveView walks the items list twice. The first pass finds the maximum aqi, starting from 1. The second pass places each point in a column one-sixth of the width wide, draws a line back to the previous point, and draws a circle. Both passes read item.aqi directly, so a single null element throws a NullPointerException and the whole view fails to render.

I'd rather handle nulls in place than filter the list first. Filtering would shift the indices, and the x position comes from the index i so that each point lines up with the matching date column in AqiCard. So the max pass ignores nulls, and the draw pass skips a null slot while keeping its column empty. The line to the previous point is drawn only when i > 0 and items.get(i - 1) is not null. Otherwise a point after a gap would connect to a stale lastX and lastY from two or more columns back. A test should feed a list with nulls at the start, in the middle and at the end, check that nothing throws, and check that no line crosses a gap.